In the club fragment's "add popularity" request, the local holding the Gson response type is named `localType`, which says nothing about what it holds. Give it a name that describes its purpose, to match the descriptive renames happening across the codebase, so the request setup reads clearly.

The method that posts a popularity increase builds a parameter map from postGid, type and count. It creates a Gson TypeToken for KResponseResult<String> and stores the resulting Type in a local named `localType`. That local is passed as the last argument to the HttpNewUtils constructor, along with popularityAddUrl, R.id.add_popularity and the handler. The name is generic and does not say that this is the type the response body is parsed into. The same kind of cleanup is going on elsewhere, for example `paramViewGroup` becoming `parent` in an adapter and a refresh listener's parameter becoming `refreshView`.

I'll rename it to `resultType` at its declaration and at its single use in the constructor call. The rename is purely local, so nothing outside the method changes. The TypeToken, the map keys, the loading flag and the HttpProxy execution stay exactly as they are. There is no behaviour change to test beyond confirming that the code still compiles and the request still parses its response the same way.